Loaders and request classes hand results to their listener through a method called `onResponse`. That name is easy to confuse with Retrofit's own `onResponse` callback, which sits right beside these calls. The listener method should get a distinct name so API results are clearly told apart from Retrofit callbacks, and every caller needs to be updated.

SubSegmentLoader reaches `retrofitResponseListener.onResponse(...)` from three places. The failure callback sends a tagged `ApiResponse(new ApiException(), responseTag)` after stopping the progress dialog. The success path sends the `subSegmentList`. The catch block sends the same tagged ApiException. Inside an anonymous Retrofit callback, a call named `onResponse` reads like the Retrofit method itself, which invites mistakes. So I am renaming the listener's method to `onApiResponse`, and this class has to follow. I am not adding a second method or a default delegating to the old name. A hard rename makes the compiler flag every stale call site.

What gets sent and when stays exactly the same: the same `ApiResponse` payloads and tags, the same null checks on the listener. The listener interface and its implementers probably also need the rename, along with the other loaders and request classes. Some of those are also moving from the `utils`/`exceptions` imports to `util`/`exception`. A test should check that success delivers the list with its tag and that both failure paths deliver an ApiException with that tag.